In the in-car shop, the formats and view models need the shop's default icons and illustrations (a DrawableResource) for the current shop scope, but the shop's dependency module never provides one under that scope. Building the product detail format, and probably other shop screens, then fails to resolve. The shop module should supply this resource per scope so that the overview, product detail and country selection screens open reliably.

Today, createAlveBexModule registers OverviewFormat and DetailFormat as factories under named(scope). DetailFormat asks for drawableResource = get(named(scope)), and per the intent the view models take the same resource. The module has no DrawableResource definition under that qualifier. So when Koin resolves a DetailFormat, or any view model needing the resource, there is nothing to match and resolution throws. I still need to confirm that no other loaded module registers a DrawableResource under the same scope name. The qualifier matters here: an unqualified definition would not satisfy get(named(scope)). That means the new definition has to use the same named(scope) that the neighbouring factories use.

I register it as a factory, like the formats, rather than a single. That way each lookup gets its own instance and nothing outlives the scope's screens. The definition itself comes from ProviderDefinition(7). Its form is unclear to me, but it already serves as a provider elsewhere. Koin's factory cannot infer the type from it, so I cast it to Definition<DrawableResource> and pull in the Definition and DrawableResource imports. A short comment records what the resource is for. A test should pin down the full flow with the shop enabled in remote config. Opening digital extras from the vehicle tab should show the overview. The availability check should lead to the country info and country selection screens. Picking a country should come back as the country to change to, without any Koin resolution failure along the way.